The device details report fills its mobile network signal field with an unrelated counter instead of the phone's real signal strength. The report should carry the actual mobile signal level, so anyone reading the device details sees real coverage information.

In SendDeviceDetails, the receiver fills in Wi-Fi name, operator name and battery level from DeviceUtil. The signal field, though, gets String.valueOf(DeviceUtil.attemptCount). That is a public static int that starts at 0 and has nothing to do with radio strength, so the value sent is not a signal reading. I'll add a DeviceUtil helper beside getNetworkOperator that reads TelephonyManager.getSignalStrength() and returns SignalStrength.getLevel(). That gives a 0 to 4 bucket that stays the same across radio types, so I don't need to read raw dBm for each technology.

getSignalStrength only exists from API 28 (P). Below that, and when there is no TelephonyManager or the strength is null, I return 0. I'll make sure attemptCount has no other users before I drop it. A test should check that the sent value is a level between 0 and 4 and that it falls back to 0 when no reading is available.